When the WeChat pay data reply cannot be parsed, the order pay screen silently does nothing. The user taps pay and gets no payment and no feedback. A malformed reply should show the same "支付信息获取失败" failure message that a non-positive status already shows.

The handler in this activity receives the WeChat pay data reply. It ignores an empty reply. When status is greater than 0, it stores "typeFrom" as "0" and starts payment. Any other status shows a "支付信息获取失败" toast. If the JSON parsing throws a JSONException, the catch block only prints the stack trace, so the user gets nothing on screen. That is the gap. A bad or partial server response looks the same as a button that does nothing.

The fix is to raise that same toast inside the catch, after printStackTrace, using activity and the same short duration. I keep the logging for debugging. I am not rewriting the parse flow or moving the toast into a shared helper. That would be a larger reshuffle for a one-line need. The empty-reply case stays silent on purpose, so I leave it alone. I also update the Javadoc so it states that a JSON error now shows the failure toast.

A test should feed in a non-empty, unparseable reply and check that the toast appears and that payment does not start.